The Javadoc on the TaskApi interface has sloppy wording that shows up in generated docs and IDE hints. Several @param descriptions repeat "任务" ("任务任务id"), and one has a stray space ("委派 人id"). These should read cleanly as "任务id" and "委派人id", so readers aren't confused by the duplicated or broken phrasing.

The comments on the reassign, delegate and receive methods in TaskApi describe taskId as "任务任务id", which doubles the word "任务". The delegate method's userId reads "委派 人id", with a space splitting one term. Nothing functional depends on these strings. The mappings stay untouched, including the @PostMapping paths such as PREFIX + "/delegate/{taskId}/to/{userId}" and the @ApiOperation labels. So the fix is purely textual: "任务id" and "委派人id". I keep the existing alignment spacing after the parameter names as it is, so the edit stays minimal.

The same kind of cleanup applies to a Feign client's class comment elsewhere, where "应用apifegin" becomes "应用api Feign". Other interfaces in the project probably contain similar duplicated wording and still need a look. No test is needed, since there is no behavioral change. A compile check that the Javadoc stays well-formed is enough.